If the screen rotates while the delete-account confirmation dialog is showing, the dialog cannot come back. Its handler is passed only through the constructor, so the system has no way to rebuild it. After a rotation the dialog should still appear and still delete the account when confirmed. The account tab test should cover this case.

Right now DeleteAccountDialogFragment takes a required DeleteAccountFragmentListener in its constructor and keeps it in a plain val. When the fragment manager recreates the dialog after rotation or process restore, it needs a no-argument constructor, which the dialog does not have, so the listener cannot be supplied. I don't want to move the handler into arguments or a shared ViewModel. The cleaner fix is to make the constructor parameter optional and resolve the listener lazily. When nothing was passed in, it wraps the DeleteAccountFragment that parentFragmentManager restored alongside the dialog. It has to be lazy because parentFragmentManager is only valid once the dialog is attached. The lookup assumes that the manager holds a DeleteAccountFragment. That holds in DeleteAccountActivity, but it is worth a look anywhere else the dialog is shown.

For the test in AccountTabTest, I keep the ActivityController instead of calling get() straight away, so I can drive a recreate. Once the dialog tag appears, I recreate the activity and look the dialog up again on the rotated activity. Then I wait for it to resume, click deleteText, and check that logging in fails afterwards. That confirms the restored dialog still deletes the account.